The quote pages name their navigation intents with single letters. The previous button uses `z` and the next button uses `x`. This happens in both the ad-dismissed path and the no-ad path. The names tell a reader nothing and make the handlers harder to scan and compare across pages. Rename them to something descriptive and use the same name on every page, without changing where each button goes or how the transition animates.

Each page's previous and next handlers build an Intent in two places. One is inside the callback that logs "The ad was dismissed.", and the other is the else branch. Both finish the current activity, call startActivity, and then overridePendingTransition with the left-side pair for backward moves or the right-side pair for forward ones. In Page241 the backward intent is `z`, targeting Page240, and the forward one is `x`, targeting Page242. Every variable is local to its own block, so calling them all `intent` causes no shadowing or collision. This is a pure rename: destinations, the finish-then-start order and the animation calls stay exactly as they are.

I could fold the duplicated dismiss and else sequences into one helper, and the existing comments already warn that the two must be kept in step. That would be a larger structural edit across many pages, though, and I want this pass to stay mechanical and easy to review. The same rename applies to Page240, Page242, Page243 and probably the other numbered pages. I still need to check that none of them hold a field or other variable already named `intent` in those scopes. Nothing about behaviour changes, so a test only needs to confirm that previous and next still open the adjacent pages with the same transitions.